When the server answers an edit-profile request with an error status, the edit screen breaks: loading the profile leaves the loader spinning, and saving throws instead of reporting anything. The user should see "Something went wrong", the loader should disappear, and the form should stay open.

Today each `onResponse` in `EditProfileActivity` reads `response.body().getUserDetailModels().get(0)` without checks. On an error status Retrofit still calls `onResponse`, but with a null body, so the code throws. During profile loading, `hideLoader()` is never reached. During saving, with or without an image, neither the toast nor `finish()` runs. An empty detail list fails the same way. I'll wrap each of these bodies in a try/catch. That handles the null body and the empty list together, which a check of `isSuccessful()` alone would not. The catch hides the loader, shows "Something went wrong" and does not finish, so the values the user entered are kept.

The test fails both `user_profile` and `user_profile_register_update` with 500, opens the screen and presses save. It then waits for `loaderlayout` to be gone. It should pin exactly two toasts, one from the load and one from the save, the latest reading "Something went wrong", and the activity not finishing.